Several UI test classes each carry their own private copy of the same helper: log in to the test server as the seeded guard, as if from another phone, then send a request with the returned bearer token. TaskTest also has its own walker that collects the visible texts of a row, because the shared visible-text helper only accepts a whole Activity. These copies can drift apart, and each one repeats the guard's username and password as literals. The test support object should own both pieces, so every suite talks to the server and reads rows the same way.

Right now AppStart.visibleTexts takes an Activity and walks its decor view. It skips views that are not VISIBLE, keeps TextViews with non-blank text, and descends into ViewGroups. TaskTest's private texts(v) does the same thing for a single RecyclerView row, in a when expression. Its rows() and the click lookups in openTaskList and openTask depend on it. The two walkers should give the same list for the same view, including an empty list when the root itself is hidden. So I can make the View version the real implementation and have the Activity overload pass in the decor view. TaskTest can then call AppStart.visibleTexts on each row.

The server helpers differ only in how much of the request the caller controls. TaskTest's serverGet builds a GET from a path. BillingTest's serverCall adds a method and an optional JSON body. VisitorTest's server already takes a Request.Builder, because its walk-in posts a multipart form. A path/method/body signature like BillingTest's cannot carry that multipart body. So the shared helper takes a Request.Builder, logs in against the oauth endpoint, adds the Authorization header, executes, and parses the body as a JsonObject. BillingTest still wraps its JSON string into a RequestBody itself. Each suite keeps its own short serverGet or serverCall wrapper so its call sites stay unchanged. In the shared helper I use AppStart's USERNAME and PASSWORD instead of the "guard"/"guard12345" literals. I still need to confirm those constants hold the same seeded credentials.

Every call still makes a fresh OkHttpClient and does a fresh login, as all three copies do today. Afterwards the JsonParser, OkHttpClient and MediaType imports that each test file no longer uses should go. The existing TaskTest, BillingTest and VisitorTest cases are the check here. They should pass as before, including finding the "Task" tile and named task rows, and reading back server state as the guard.